When the style list holds a placeholder row, such as a slot held for an ad, that row should take up no space and show nothing. Every real style row after it must still copy its own styled text. Today there is no check that a placeholder lays out empty or that copying past it picks the right text. A shifted index would quietly copy the wrong style for the user.

The style list in MainActivity is a RecyclerView backed by StyleAdapter. Its rows are built from the items list, and each row's btn_copy puts that row's styled text on the clipboard. I need to make sure two things hold. First, an item marked isPlaceholder binds to a row with zero height. Second, the copy action reads the text from the item itself, not from the raw adapter position. If copy probably indexes into text_styles by adapter position, then any placeholder inserted above a row shifts it by one, and that row copies its neighbour's text. I would rather have each row carry its own data than subtract placeholder counts from positions. Counting breaks as soon as there are several placeholders.

The test starts MainActivity and idles. It puts a placeholder StyleItem at index 1 of adapter.items and calls notifyDataSetChanged. It then idles the main looper for 20 ms so a layout pass runs. It asserts that row 1 has height 0. Then it clicks copy on row 2 and expects the clipboard to hold text_styles[1], the style that now sits below the placeholder. I also need imports for Duration, StyleAdapter and StyleItem, and I still need to check that items and isPlaceholder can be reached from the test.